The bank test has its own private helper that asks the server for something through the app's ServerApi and waits for the reply carrying a given message code. A new test for the wrong-question and favourites tabs (tabs 2 and 3) needs exactly the same way of checking what the server holds, such as the user's wrong or favourite units. Keeping a copy in each test class would let the two drift apart. The ability to read a server reply by its code should be available to every test in this suite, and the bank test should keep checking the same things as before.

Today `BankTest` has a private static `rows(int code, Consumer<ServerApi> call)`. It builds a `ServerApi` around a main-looper `Handler` whose `handleMessage` keeps `msg.obj` when `msg.what` matches the code. It runs the call, waits with `AppRun.waitFor` until something has arrived, and returns the first reply cast to `JSONArray`. The bank test uses it twice. Code 163 with `recordUnit("125")` checks the wrong units, and code 166 with `loadFavoriteUnits("125")` checks the favourite folder. The new tab test for the wrong-question and favourites screens will probably want the same queries to confirm what the server stores after questions are added or removed. That need is what pushes the helper out of `BankTest`.

The shared home is `AppRun`, which already holds `waitFor`, `server`, `open` and `signIn`. I'm adding a public static `reply(int code, Consumer<ServerApi> call)` there. It keeps the same handler logic but returns a plain `Object` rather than a `JSONArray`, because other codes may carry other payload types. Callers cast at the call site, which keeps the helper general. The alternative is a protected base class, but it would force an inheritance on test classes that today are independent. A static utility fits how `AppRun` is already used.

In `BankTest` the two calls become `(JSONArray) AppRun.reply(...)`. The imports that only served the old helper go away: `Handler`, `Message`, `ArrayList`, `Consumer` and `ServerApi`. `List` stays because it is still used elsewhere. `AppRun` gains those imports instead. The behaviour stays the same. The first matching reply is taken, and the helper blocks through `waitFor`, which throws an `AssertionError` when time runs out. So a server that never answers with that code still fails the test instead of hanging.

The check is simply that the bank test's assertions hold unchanged through the shared helper. The wrong units start with 21, and the favourite folder's first row has "名词" at index 2. The new tab test then exercises `reply` from a second class.